When a multi-choice index unit refreshes and no pre-selection is computed, the form bean's checked-values property is set to null rather than to an empty set. Code that reads the checked values then meets null and must special-case it. A refresh with nothing pre-selected should leave an empty array on the bean.

In MultiChoiceIndexUnitService, after the bean is computed, the code fetches the page form bean from pageContext under "com.cyderex.rtx.PAGE_FORM_BEAN". If that bean exists and refreshCheckedObjects(pageContext) is true, it writes preCheck into the property getId() + CHECKED_SUFFIX through BeanHelper.setBeanProperty. The comment says preCheck may be null when no pre-selection was computed, so null reaches the form bean as is. Readers of that property, probably form rendering or code iterating the checked values, then have to guard against null or risk failing.

I am normalizing at this one write site. When preCheck is null I pass ArrayUtils.EMPTY_STRING_ARRAY instead of changing how preCheck is computed, because other logic in this method may rely on a null preCheck. I will update the comment to match. The no-refresh path stays as it is, and so does the case of a missing form bean. A test should run a refresh with no pre-selection and assert that the bean property is an empty, non-null String array. It should also run a refresh with a pre-selection and assert that those values pass through unchanged.